Two timing problems show up in the image monitor. A caller of awaitFrame can sometimes sit out the whole timeout even though a frame arrived just as it began waiting. The timing log can also report a delta for skipped frames that does not match the frame actually delivered as current. Both should reflect what really happened, so that waits end promptly and the timing diagnostics can be trusted.

In awaitFrame, topIndex is checked before entering synchronized (lock), and only then does the caller call lock.wait(timeout). If a producer stores a frame and notifies between that check and the wait, the notification is lost. The caller then blocks for the full timeout with a frame already cached. The fix is to take the lock first and test topIndex inside it, so the check and the wait are atomic with respect to a notify. This assumes the producer updates topIndex and notifies while holding the same lock, which I still need to confirm. A spurious wakeup still ends the wait early, as it does now.

In the frame-dispatch step, the skipped-frame logging loop recomputes the actual frame's distance from look by re-reading frameTimes[actual] after listener.onFrame has run. That slot can probably change in the meantime, for example if a new frame overwrites it, so the logged delta may not belong to the frame that was delivered. I read the time once, right after nearestIndex, into actualTime, and use it in setDelta. A test should check that a frame pushed before the wait starts is returned immediately rather than after the timeout.